The deliver-item mission parameter registers and unregisters itself with the HUD screen through listener methods that the HUD screen's current API no longer offers. The parameter should attach to and detach from the HUD through the API that remains, so that selecting the target ship still offers a give-item command.

Right now `init` calls `GameState.instance.getHudScreen().addListener(this)` when a game state exists. Cleanup calls `removeListener(this)` after removing "deliverIcon1" from the spawned ship. The HUD screen type returned by `getHudScreen` is being reworked elsewhere. Another call site is moving to `setButtonEnabled`, and the settings screen now uses `JumpHudScreen`. So these listener calls no longer fit. The matching calls on that type are probably `addItem` and `removeItem`. I'll switch both, so that registration and unregistration stay symmetric. A registration with nothing to remove it would leave the parameter tied to the HUD after the mission ends.

I keep the `GameState.instance != null` guard in `init` exactly as it is. The removal path has no such guard, and I'm not adding one here. I still need to check whether the item-based registration dispatches ship selection the same way the listener did. A test should cover three things: after `init` the HUD offers the give-item command when the target ship is selected, after cleanup it no longer does, and `init` does not fail when there is no game state.